The Parcelable creator that builds Feature objects calls SafeParcelReader through opaque method names such as OooOOoo, OooOOO0 and OooO0o0. Nobody can tell at a glance which call reads a string, an int or a long, or which one skips a field. The calls should use descriptive names so the parsing logic can be read and reviewed. Parsing behaviour must not change.

Today createFromParcel gets the object end from SafeParcelReader.OooOOoo. It then loops while dataPosition is below that end, reading a header with OooOOO0 and switching on the field id from OooOO0. Field 1 goes to a String, field 2 to an int that defaults to 0, and field 3 to a long that defaults to -1. Any other id is skipped with OooOOo. After the loop, OooO checks the position against the end, and the result is new Feature(str, i, j). The names say nothing about what each call does. The other creators in the project are being moved to the same descriptive SafeParcelReader names, so this file has to follow or it will call methods that no longer exist.

I am keeping the loop, the field-to-variable mapping, the defaults and the constructor call exactly as they are. Only the calls get renamed: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I'll match each old name to its new one the same way the sibling creators do, so that OooOOOO becomes readInt and OooOOOo becomes readLong. Inlining or restructuring the reader would widen the change with no gain. A round-trip test should pin down that a written Feature reads back with the same name, int and long. It should also check that an unknown field id is skipped, and that missing fields keep 0 and -1.